Two leaks on the settings and home screens. First, every click that plays the tick sound creates a new media player and never frees it, so players pile up as the user taps around. Second, the "check for update" action keeps working after its screen is gone, for example after the device is turned. When the check finishes, it still tries to show its result on the old, destroyed screen. Each click player should be freed once its sound ends, and a check that finishes after its screen is gone should show nothing.

Today each click handler in Service_App_Activity and Start_Application_Activity calls MediaPlayer.create for clocktick1, stores it in clickSound and starts it. Nothing releases it. The field is overwritten on the next click, so the old player is lost but still holds its resources. The simplest fix is to release each player from its own completion listener. I prefer this to releasing the previous clickSound before creating a new one, because that would cut off a sound still playing and would still leak the last one. In Start_Application_Activity I also want an onDestroy that unbinds the service and destroys the ads. Turning its public static views into instance fields stops a dead activity from being reachable through them.

The update check runs as a background task and then, probably, shows its result dialog or toast through the activity that started it. If that activity is destroyed while the request is in flight, the result lands on a dead window. The result path needs to check that the screen is still alive, meaning not finishing or destroyed, before showing anything. I still need to look at exactly where the task's completion callback lives.

In SettingsScreenTest, the existing card_photo_b sound test should also read the clickSound field and, after letting the looper run, check that the player's shadow state is END. For the lifecycle case, I pause the AsyncTask executor and serve a store page reporting "2.0". Then I click card_line_c, capture the loading dialog, and drive the activity through pause, stop and destroy before running the background work. The latest dialog must still be that same loading dialog, proving no result dialog was shown.